The spotlight obstacle does not build against libGDX. Its constructor and draw method use short, unclear names for the texture atlas, sprite and batch calls, and even for the batch type in the draw signature. None of these names exist in the library's public API. Other entities such as the spectator, firewall and cannon have the same problem and need the same fix. The spotlight should compile against the standard libGDX API and behave as it does today. That means the same sizes, pivots and sway, the beam following the lamp's angle, and the same layering.

Right now the spotlight builds two sprites from atlas regions named "spotlight" and "spotlight_mount", plus a Triangle beam. The lamp is sized to 2.5 by 2.5 with its pivot at half its width and a quarter of its height. The mount keeps its aspect ratio at a height of 2.5. Its pivot sits at half its width and at its height over 1.7 plus the lamp's origin Y. In draw, the lamp rotates by a sine of the time times 20 degrees. The beam copies that rotation and is drawn first, then the lamp, then the mount. The catch is that every library call uses a name the real API lacks: the batch type `t`, `atlas.a`, and sprite methods like `a`, `b`, `c`, `d`, `f` and the field `w`.

The fix is to map each call to the real libGDX member by receiver and arity, not by letter. The same letter means different things. On the atlas, `a(String)` is findRegion. On a sprite, `a(float, float)` is setSize and `a(batch)` is draw. The two-argument `d` is setOrigin, while the no-argument `d()` is getHeight. `c()` is getWidth, `f()` is getOriginY, and the one-float `b` is setRotation. The rotation the beam copies becomes a read of the sprite's `rotation` field. I keep that as a direct field read to match the current access, though it probably needs a check that the field is visible from here. getRotation() would be the fallback. The batch parameter becomes SpriteBatch, which has to agree with the Obstacle interface. That interface and the sibling entities change the same way.

I leave `MathUtils.a` and `CowController.cannonWidth` alone. They are not part of this mapping, and what `MathUtils.a` stands for is unclear, so guessing a replacement could change the sway. Order matters in two places. The mount origin reads the lamp's origin Y, so the lamp must be configured first. The lamp must be rotated before the beam copies its angle, as the existing comment says. Layering stays beam, lamp, mount.

A test should build the obstacle from an atlas that has both regions. It should check that the lamp is 2.5 by 2.5 with its origin at a half and a quarter, and that the mount height is 2.5 with the expected origin Y. After draw, it should check that the beam's rotation equals the lamp's.